Several identifiers in PlayerActivity are misleading. The onItemClick parameter is called imageUri, yet it carries a Parcelable bitmap that is sent as the "bitmap" extra and read back as a Bitmap. In the comment-parsing loop, the authorChannelId JSON object is held in a variable called publishedAt, and a comment exists only to warn about that name. These names should describe what the values actually are, so the code reads correctly without explanation. Behaviour must stay exactly the same.

In PlayerActivity, onItemClick(Video, Parcelable) gets its own class by name and starts a new instance of itself for the tapped related video. It puts the Parcelable parameter into the intent under "bitmap", and the existing comment says it is read back with a Bitmap cast. The parameter is still called imageUri, which suggests a URI and gets in the way for anyone reading the code. This rename is part of a wider cleanup. The other ItemListener implementers, such as VideosActivity and SearchActivity, are renaming their transitionName and transition parameters to bitmap. I'm using the same name here so every implementation matches. The comment then becomes "The bitmap travels as 'bitmap'". In the comment parser, the authorChannelId object sits in a variable named publishedAt. Renaming it to authorChannelId lets me shorten the apologetic comment to a plain note that its "value" is the channel id.

None of this changes behaviour. The extra key stays "bitmap". JSON key lookups and the Comment constructor arguments stay as they are. The ClassNotFoundException handling is untouched. Parameter names are not part of the interface contract, so VideoAdapter.ItemListener does not need to change. I still need to check that nothing else in the method refers to the old local names. The existing tests that launch a related video and parse a comments response should pass without edits. That shows the refactor preserves the extras passed and the parsed author channel id.